Several spots in the mod's code carry casts and array wrappers that add nothing. Examples are a cast of the sculk crystal registry entry to Block, a cast to Object before an instanceof test, and an explicit ItemLike array passed to a varargs call. They clutter the code and drag in unused imports. They should be cleaned up with no change in behaviour.

In GiantSculkCrystalFeature's column method, the default state for the crystal column comes from casting ModBlocks.SCULK_CRYSTAL.get() to Block before calling m_49966_(). If the registry entry is already typed to a Block subclass, which is probably the case, the cast is redundant. With it gone, the Block import has no other use in this file and can go as well. I'll confirm that nothing else in the file still needs that import.

The same cleanup applies in two other places. CrystalBeam's victim filter casts to Object before testing instanceof Warden. InfectedIronArmorMaterial builds an explicit ItemLike array for Ingredient.m_43929_, which accepts varargs, so its ItemLike import can also go. Removing the casts and the wrapper should compile to the same calls. Nothing is expected to change at runtime. A test only needs to show that the project builds, that crystal columns still generate, and that infected iron armour still repairs with both items.